In the sale record list, the callback that parses a paged response stores the parsed page wrapper in a local called `mList1`. That name is almost the same as the field `mList`, which holds the accumulated records. This makes the paging logic easy to misread and invites bugs. The local should get a clear name, with behaviour left exactly as it is.

When the callback gets a successful response (`getRet() == 0`), it deserializes `bean.getData()` into a `ListBaseBean` named `mList1`. From that object it computes `totalPage` by ceiling division of the total by 10 and converts the rows into `SaleGrainRecordBean` objects. It then checks the reported page: if the page is 1 it replaces `mList`, otherwise it appends to it. The trouble is that `mList1` and `mList` differ by one character but hold completely different things, a page wrapper versus the record list. A reader can easily confuse them in the replace-or-append branch.

I'm renaming the local to `listBaseBean`, after its type. That fits what it is, and the other locals in this callback, `bean` and `lists`, follow the same convention. The rename covers only the declaration and the five uses inside this block. Since the variable is local, nothing outside it is affected. The ceiling-division expression, the page check and `mList` stay unchanged. No test should change outcome: page 1 still replaces, later pages still append, and a total of 0 still gives 0 pages.